The recommend feed has three related bugs. First, when the server marks a page as final, that page's items are dropped, both on the hot list and on the nearby list, so users never see the last batch. Second, tapping a banner cover can open the wrong event, because some event entries have no cover image and get skipped, which shifts positions. Third, group parsing assumes the first parsed item is always a leo item and can crash when it isn't. Final pages should display their items, banner taps should open the tapped event, and non-leo first items should be handled gracefully.

Right now both response handlers read `is_final_page` from `append_info`. When it is "true" they only call `setNoMore(true)` and skip everything else: no `eventFilter()`, no adapter update, no cache refill. The comment even says final-page items never reach the adapter. So the last page of data is silently lost. A one-page result is the worst case, since page 1 is also final and the list shows nothing new. The fix I want is to always run the data path and just pass the boolean into `setNoMore`. I'll keep the block braces so the existing body stays put and its scoping doesn't change. I'll also rewrite the comment to match. The alternative is to copy the adapter logic into the final branch, but that would duplicate the code for no benefit.

For the banner, the URL array is built by skipping events whose `front_cover_image_list` is null or empty. The click handler, though, indexes `mEventTypes` by the banner position, so any skipped event shifts every later tap onto the wrong item. I'll collect the matching `EventItem` objects alongside the URLs in a final list and look up `coverItems.get(position)` in the click handler. That keeps the two lists aligned by construction. I'm keeping the existing `mEventTypes` null/empty guard as it is.

In the parsing section, `groups.get(0).item_content` is cast straight to `LeoItem`. The near cache deliberately keeps events as well as leo items, so the first element may be an event, and the cast would throw a ClassCastException. I'll add a check that `item_type` equals "leo" before casting, using `"leo".equals(...)` so a null type doesn't throw. When the first item isn't leo, that block is now skipped. I should check what downstream code expects in that case.

Tests should cover four things. A response with `is_final_page` "true" on page 1 should populate the adapter and still disable load-more. A final page after page 1 should append its items. A banner built from events where a middle event has no cover should open the correct event for each position. A group list whose first element is an event should parse without throwing.